Units whose pay-fee mode sends the user to a prestore screen do not work properly. In mode 1 the user skips the arrears query and goes straight to prestore. The screen then does not show the entered number, and the payment has no number or unit to bill against.

In modes 3 and 4 the query does run first. But the prestore screen, including the Unicom one, shows a blank customer name and address, because the fee record overwrites them with empty values.

Prestore needs to carry the right number, unit, name, address and balance. The unknown-number path and these prestore routes also need test coverage.

At the moment WaterActivity's next button checks whether the current extra is "1". If it is, it calls goPrestore() directly, and otherwise it calls requestOweList(). The direct branch never stores the entered charge number or the unit. The arrears query presumably fills those in on the other path, so in mode 1 the prestore screen has no number and the payment probably goes out with no BusinessID. I'll set the current payload from the trimmed number field. I'll also set extra's card name from the item code of the current kind before going to prestore. That mirrors what the query path would have supplied, without adding a request the mode is meant to skip.

The second problem is in PrestoreCostActivity and PrestoreCostUnicomActivity. Both copy the first fee record into extra. Along with the balance, they set the address and mobile from AccountInfo's getAddress() and getUserName(). Those fields start as empty strings, and probably nothing ever fills them from the fee list. So in modes 3 and 4 they wipe out the name and address that the arrears query had already put in extra. I could try to populate those fields on AccountInfo. But a fee record is a per-period amount, not a customer profile, so the customer details belong to the query result. I'll drop address and userName from AccountInfo entirely and have applyAccountInfo copy only the balance. I'll also reword the comments so they no longer claim the name and address come from the fee record. Removing the getters means I still need to check that nothing else in the project calls them, and that the Parcelable read and write code never touched those two fields.

One edge case is a query that returns no fee records. The size check already skips applyAccountInfo then, and extra keeps whatever the query set, which is the behaviour we want. A null record also still returns early.

For the tests, the existing query(number) helper is hard-wired to code "1" and the unit "自来水公司". I'll turn it into a thin wrapper over query(code, unit, number), which opens the tile, waits for the given cost unit text, types the number and presses next. That lets one test set up units with different pay-fee modes through BillServices.addUnit and reuse the same flow.

The existing bill test should also pin the unknown-number path. Querying W000 should land on NoChargeInfoActivity, and that screen should show "未查询到该户号" together with the unit name and the number the user typed.

The new test walks the modes in turn. In mode 1 the electricity unit should reach PrestoreCostActivity showing E100. Entering 50 and confirming should lead to payment, and after paying with the PIN, success. The card's sub-account and the server-side bill balance should both read "50.00", which proves the number and unit reached the payment. In mode 3 a gas bill with one 20.00 fee should reach PrestoreCostActivity after the query, still showing G100, 孙八 and 解放路5号. This is the case that catches the blanking. In mode 4 a Unicom bill with a 12.30 fee should open PrestoreCostUnicomActivity with 钱七 and "-12.30". The sign there probably comes from how getBalance() presents money owed, so I'll confirm that before relying on it in the assertion.